When step 1 of the application form is restored and no date of birth was ever saved, the stored birth date still ends up set to the current moment. The picker then opens on today as if a date had been chosen. An unsaved birth date should stay unset.

Right now the restore block fills the dateOfBirth field from sPref with a null default, so the text is empty when nothing was saved. It then assigns ar.DateOfBirth = Calendar.getInstance() and only after that parses the text with the "dd.MM.yyyy" SimpleDateFormat. When parsing the empty text throws ParseException, the catch only logs it, but ar.DateOfBirth already holds a fresh Calendar set to now. Later code that checks it probably takes it as a real value, and the picker opens on today.

I could set ar.DateOfBirth to null inside the catch, or test the saved string for null before parsing. The simpler fix is to parse into a local Date first and create the Calendar only after parsing succeeds. A failed parse then never touches ar.DateOfBirth, which probably leaves it null, and the logging behaviour stays the same. A test should pin down both cases. With no saved date, ar.DateOfBirth stays null. With a saved "dd.MM.yyyy" string, it holds that date.